The Cast button sets its icon through an opaque helper call, `g_2.b`, whose meaning can't be read from the code. It should use the readable Anko property for setting a background from a resource ID instead. Behaviour stays the same, but the code becomes maintainable and consistent with other views.

Right now CastButton maps the CastState to an image from Images. When there is an image, it passes the image's resourceId to `g_2.b(this, ...)`. Then it sets visibility to GONE when the image is null and to VISIBLE otherwise. I can't tell from the name what `g_2.b` does. It takes a view and a resource ID, and in SettingsFormField it is called the same way with `android.R.color.transparent`, so it is probably Anko's background-resource setter. I'm replacing it with the `backgroundResource` extension property from org.jetbrains.anko, which says what it does.

I want the property form rather than a direct call to setBackgroundResource, to match the same cleanup in SettingsFormField, SelectorView, LoadingView and MessageView. The `g_2` import goes and `backgroundResource` comes in. The null case stays untouched: no background is set and the button is hidden. A test should check that each non-null state puts that image's resource on the background and that a null image makes the view GONE.